The Google Pay token request is declared to resolve to the old status result type, but its reply should be read as the newer status result type. The reply mapper and the deferred request should be typed for that newer status, so callers get the status type they expect.

Today `ItemMapper` is a stateless singleton that maps a `JsonItem` to `Result2<StatusResult>`. It checks the item is non-null and returns `Json.parse(item, StatusResultParser.instance)`. `RetryingRequest` hands `ItemMapper.INSTANCE` to `networkService.request` with `RetryPolicy.noRetry` and exposes `Promise<StatusResult>`.

I want both generic signatures to name `StatusResult2`, so the promise carries the newer status all the way through. I am not adding an adapter that converts one status type into the other. That would be an extra layer, and the parse call already sits in `ItemMapper`, so retyping is the simpler fix. Probably `StatusResultParser.instance` has to produce `StatusResult2`, or a sibling parser does. I still need to confirm that before relying on the parse call unchanged.

Related mappers in the same flow, such as `ItemConverter`, are moving to typed parsing in the same way. Every consumer of the `RetryingRequest` promise also needs checking for the new element type.

A test should check three things:
- A well-formed status reply maps to a successful `Result2` holding the parsed status.
- A malformed reply yields a failure rather than an exception.
- A null item still fails the non-null check.